The code that builds player action packets on the world map (actions 1, 4, 6 and 7) uses buffer-writing calls with opaque suffix names such as writeByteA, writeShortA, writeByteC, writeByteS and writeShortB. One short write even goes through a separate static helper class instead of the buffer itself. Readers cannot tell which byte transform or byte order each field uses without looking up every helper. The packet code should read in terms of what each write does to the value. The bytes sent to the server for each action must stay exactly the same.

Right now each branch creates a packet through PacketFactory.create with the player action type, the connection cipher and the byte 18. It then writes a byte and a short, the short being the entry from indices[index], and hands the packet to PacketSender.send. The write calls carry suffix names: writeByteA, writeShortA, writeByteC, writeShortB and writeByteS on the buffer, and PacketBuffer2.writeShortC as a static call. None of these says whether it adds 128, negates, or swaps byte order. The naming is the whole problem. The logic itself is fine.

I am moving to descriptive names that the rest of the project's renaming work probably already provides. Packet creation goes through PooledBuffer.create, since the result is a PooledBuffer anyway. The writes become putBytePlus128, putShortPlus128, putNegByte, putShort, putShortLE and putByteOffset128. For the short write I am calling the buffer's own putShortLE rather than keeping the static helper, so every write in these branches reads the same way. The trailing numeric arguments keep their values, but some of their declared types shift. The short cast on -31339 and -31547 goes away, and the byte casts of 10 and 16 become short casts. I still need to check that each new method's signature accepts these values as written.

A few things have to hold or the change breaks. The guard checks stay as they are: return for actions 4 and 6, throw for action 7. So do the send calls. The part I have not yet checked is that each new method performs the same transform as the method it replaces. I also need to confirm that putShort really matches what writeShortB did, since the names suggest different things. A test should build each of the four packets for a known index and confirm that the serialized bytes are identical before and after.